The pointer and frame-drawing state in BaseScreen has misleading names. The stored touch position is called clipX/clipY, with flags clipSet and clipActive, which reads like graphics clipping. The corner image used by drawFrame is called softKeyIcon, although it holds frame corners. A doc comment even points to a "setClip" method that does not exist. This makes input handling and frame drawing hard to follow and easy to misuse. I want these fields and locals to say what they actually hold, and the comments to match, with no change in behaviour.

BaseScreen keeps a single pointer position in static fields. movePointer records x and y and marks a position as stored. pressPointer does the same and also sets a second flag that arms the tap. If the press lands above the soft-key strip (y < screenHeight − softKeyHeight), it also raises pointerDown. releasePointer raises pointerUp when a position is stored above that strip, then clears both flags. checkRegion reports a hit only when a position is stored, it lies inside the rectangle, and the tap is armed. A hit disarms the tap, so each press reports at most once. A miss stays armed for other regions. None of this has anything to do with clipping, yet the fields are clipX, clipY, clipSet and clipActive.

The naming problem is the whole issue. The existing comment already has to explain that "clipSet means a pointer position is stored" and "clipActive means that position has not yet been used". The doc on pressPointer calls it "Same as setClip", a name nothing in this class carries. I will rename the fields to pointerX, pointerY, pointerHeld and tapArmed. I will rewrite both comments to use those names and to refer to movePointer. I considered folding the two booleans into one state value, but that would change the logic of checkRegion and releasePointer. A plain rename keeps the behaviour exactly as it is.

drawFrame has the same problem. Its image field is softKeyIcon and its local is iconSize. The method fills the interior, draws the edges, and then draws four corner tiles stacked vertically in one image, at offsets 0, size, size<<1 and size*3. The static initialiser assigns GameScreen.popupRoundImage to it. So the field becomes frameCorners and the local becomes cornerSize. The arithmetic, colours and drawRegion arguments stay untouched. The comment about popupRoundImage needing to be loaded before BaseScreen is first used still applies as is.

I also want to tidy clearKeys. It uses a byte counter that advances as i = (byte)(i + 1). I will replace that with i++. The increment operator on a byte narrows implicitly, so the behaviour is identical. keyDown's length is probably small, so the byte counter never wraps in practice.

All renamed fields are private static, so no other class can refer to them. softKeyWidth and softKeyHeight keep their names because they really are soft-key sizes. I will grep the whole project for the old names anyway, in case a comment elsewhere mentions them. The same pass of readability fixes is happening in nearby files. MenuScreen, GameCanvas and ScrollList lose assignment-inside-expression idioms, and ScrollList renames scrollOffset to scrollTarget. Those files need their own checks but do not depend on the renamed fields.

Since behaviour must not change, a test should pin down the tap semantics. A press followed by two overlapping checkRegion calls gives true then false. A press outside a region leaves the tap armed for a later region that contains it. releasePointer clears the armed state. Press and release in the soft-key strip raise neither pointerDown nor pointerUp. For drawFrame, a recording Graphics stub should capture the same fills, lines and four corner regions with the same source offsets, checked before and after the rename.